The quiz code keeps each question in a model whose fields are named for splash screens, such as type, url, imageUrl, width, height and clickUrl. Because of this, the question content sits in "url", the answer in "imageUrl" and the explanation in "clickUrl", and comments have to spell out the mapping. The quiz HTML builder also takes a parameter called "ad" and a flag called "aid". Please make the names match what the data really is, so the quiz code can be read without the mapping comments. Behaviour must not change.

At present the quiz loader reads each row into a SplashConfig. It puts id into type, quiz_type into width, num into height, content into url, answer into imageUrl and explanation into clickUrl, and a comment records that mapping. buildQuizHtml(ad, aid) then emits the title block only when aid is true, always emits the options header, and appends ad.url. The code works, but every reader has to translate the names. The same problem appears in PluginInfo for append rows, in Size for favorites, and in Record and Item.

I could keep the models generic and add accessor methods with meaningful names. That would still leave two vocabularies in the code. I prefer to rename the model fields themselves: SplashConfig gets id, quizType, num, title, content, answer and explanation. Then the loader assigns straight to them and the mapping comment goes away. In buildQuizHtml, ad becomes quiz and aid becomes showTitle, and the method appends quiz.content. The null case, where a missing quiz gives "", stays as it is, and so do the headers and markup.

A field rename breaks every place that still reads the old names. AppendService readers, FavoriteService and ReaderController (which uses contentId and value) and TestActivityTest (currentEntry.answer) all need updating together. Other callers probably exist, such as the test and quiz screens, so I still need to check for any use of url, imageUrl or clickUrl on these objects. For tests, I want to confirm that the quiz HTML is the same as before with showTitle true and with it false, and that the test flow still finds the correct choice through answer.